The class that maps a stage or group to its per-screen layout is called ScreenManager2. That name says nothing about what it does, and it is easily confused with ScreenManager, which handles a different concern. It should be renamed so its role in switching and entering screen layouts is clear at every call site.

Right now ClassicMenuScreen imports both ScreenManager and ScreenManager2. When it builds its UI, it tries ScreenManager2.enter with Screen.NEW_GAME. If that returns false, it enters Screen.INGAME and builds and centres the section labels itself. The "2" suffix implies a second version of ScreenManager. In fact this class does layout work: register, setScreen, setupScreen, enter, switchTo and isShowing, all keyed by a Screen enum. I'm renaming it to ScreenLayouts, and the methods and the nested Screen enum keep their names. That makes this a purely mechanical change, and the NEW_GAME-then-INGAME fallback behaves exactly as before.

The rename touches every caller. That includes the game and in-game screens, ExitScreen, RateUsScreen, MainMenuScreen, LevelSelectScreen, Borders and PlayfieldFrame, plus any others a project-wide search turns up. The class declaration and any reflection or string references to the old name still need checking. There is no new logic to test. A clean compile and a manual pass through the new-game and exit fallbacks should be enough.